The region screen fetches the region list on the UI thread, both when it first opens and when the user taps Refresh after an empty reply. If the server takes the connection but never answers, the screen freezes until the connection gives up. The screen should open, and Refresh should return, right away, and the list should fill in once the reply arrives. Related problems come along. A failed region download should leave that region unchosen and still marked as needing download. The update-check notification should keep working after the screen is recreated.

Today RegionActivity's onCreate calls Core.downloadData for the region list directly and hands the JSON to Region.parseRegions on the same thread. RegionView's Refresh handler does the same with its own URL and then calls showRegions. Both calls block the UI thread for as long as the server takes. The current test only points the proxy at a closed port. That gives a quick connection refusal and an empty reply, so it never catches the hang. The fix is for both paths to go through one method on the activity that downloads in an AsyncTask. Its onPostExecute parses the regions and then runs a callback. The activity's callback sets a fresh RegionView, and the view's callback re-shows the regions.

A hanging server needs a test that really hangs. A ServerSocket that never accepts leaves connections sitting in its queue. I set both the http and https proxy properties to its port, run the step, and then assert the socket is still open, which proves the step did not wait. After that I close the socket so the app gets an empty reply. A timer closes it anyway after a set delay, so a broken build fails the test instead of stalling it. Because results now arrive later, launch() has to wait for the background tasks before returning. finishTasks() does this by queuing a marker on AsyncTask.SERIAL_EXECUTOR, waiting for it to run, and then idling the looper. The rewritten test opens the screen under a hang, sees the no-regions text, taps Refresh, and finds Bratislava. It then clears Region.regions, opens the screen again under a hang, and checks that Refresh does not wait either.

The download path has a separate flaw. The region row is inserted or updated before the zip is fetched and unpacked. A failed download therefore stamps the region as current even though it has no database. I move that write to after DatabaseAdapter.unzipDatabase succeeds. On failure, Core.regionCode is reset to whatever is selected, via getDbSelected. A test can force the failure by creating a directory where imhd_ke.zip would be written. It then expects the download_error toast, no next screen, an empty Core.regionCode, and a null update for ke. The input stream should also be closed when the download finishes.

The update timer is scheduled when the screen is built but never cancelled. Recreating the activity leaves a stale task, and the new screen does not set up its own check properly. Cancelling the timer and nulling doAsynchronousTask in onDestroy lets the next instance schedule the check again. To test this, I download ba, publish a newer ba, recreate the screen, and wait for notification 100. That wait moves into a shared helper, which the existing notification test also uses.

The update confirmation compares region codes. The code is sometimes upper-cased, as in the changeRegion call, so the comparison should ignore case.

Other tests that used launch() probably still pass, since launch() now waits for tasks. Anything that started the activity by hand and read the region list at once probably needs a finishTasks() call, and that still needs a look.